The model entity classes build their JSON string in toString through ParamsBuilder, a request-parameter helper, instead of the shared JSON utility. Every entity's toString should produce its JSON through the JSON utility, keeping the output unchanged for logging and debugging.

Today DailyReportItem.toString returns ParamsBuilder.toJson(this), and its class comment says the JSON form comes from ParamsBuilder. The same call appears in many sibling entities, including LikeInfo, LabelStatus, MonthlyReportItem, WeeklyReportInfo and UserOrgDetail. That ties plain data classes to a helper meant for building request parameters. I want every entity to call SafeJsonObject.toJsonString(this) and import only that class. I prefer one shared call over giving each class its own serializer, so the change stays a mechanical swap across the package. The class comment also has to name the new helper.

The main risk is a change in output. Field names such as prescribed_count must come out as they do now. I still need to check how toJsonString treats null fields, nested lists and failures compared with ParamsBuilder.toJson. Unlike its siblings, DailyReportItem has no @NonNull on toString, and I leave that as it is. A test should fill in a DailyReportItem, call toString, and check that the JSON contains prescribed_count with the right value and matches the format the old helper produced.